The test suite names its in-memory databases with arbitrary numeric suffixes such as "events7", "tx4" and "long5". These suffixes carry no meaning and make the names inconsistent across test classes. Each test class should use a plain name that matches its subject, like "events", "tx" or "meta".

The test classes extending StandInFixture pass a database name to connect(...) or url(...). In this class, both the failover helper and listenerHearsFailoverUntilRemoved use "events7". Other classes do the same with tx4, long5, meta4, chars7, xa6 and upd5. The digits look like leftovers that nothing relies on. They only make the names noisy and easy to get out of step. What matters is that every connection within one class uses the same name. failover opens a second session and runs SHUTDOWN on that database, so that the connection held by the test finds itself cut off. If the two names diverged, that session would shut down a different database and the failover assertion would fail.

So I am renaming "events7" to "events" at every call in this class. I am doing the same in each sibling class, including the raw "jdbc:hsqldb:mem:meta" URL in DatabaseMetaDataTest, which has to match the name used in its @BeforeClass. The new base names probably need to stay distinct across classes, in case the in-memory databases are shared within one JVM. I still need to check that for the other files. No new assertions are needed. The existing tests, such as the expected event type 16 and "Failover completed.", already cover whether the naming still lines up.